The response-handler classes, such as OverTimeResponseHandler2, extend a project-local base class, app.boxes.LambdaBase, while also implementing Kotlin's Function1. They should instead rest on the standard Kotlin lambda base class. That would make them consistent with ordinary Kotlin function objects and remove the need for a duplicate in-house base.

OverTimeResponseHandler2 extends app.boxes.LambdaBase and implements kotlin.jvm.functions.Function1. It dispatches on a kind fixed at construction: 0 is delete, 1 is cancel, 2 is detail display, and anything else is submit. Many sibling handlers follow the same pattern, including JsonResponseHandler, GeofenceResponseHandler, the approver handlers and CoeDownloadCallback. Because they all subclass the local LambdaBase, that class acts as a parallel copy of kotlin.jvm.internal.Lambda. I want every handler on the real Kotlin base so there is one lambda hierarchy.

The change in this file is small. I swap the import and the superclass to kotlin.jvm.internal.Lambda and keep the dispatch body as it is. The main thing I still need to check is the super-constructor call. Lambda takes an arity argument, so I have to confirm that LambdaBase's constructor had a compatible signature and that each handler passes 1. The same swap has to go through every handler that extends LambdaBase. Once nothing references LambdaBase, it can probably be deleted. A test should construct the handler for each kind and confirm it still behaves as a Function1 with arity 1.